Copying a StringKeyValuePairs object breaks key lookups. The original treats "Key" and "KEY" as the same entry, but the copy becomes case-sensitive, so lookups that work on the source fail on the copy. The copy should compare keys exactly as its source does. Separately, concurrent use can fail: removing keys by wildcard, listing keys by wildcard and getKeys() can throw or return inconsistent results while another thread modifies the object. These operations need to behave correctly under concurrent access, including copying an object that another thread is changing.

The default constructor wraps a TreeMap ordered by String.CASE_INSENSITIVE_ORDER in Collections.synchronizedMap. The copy constructor builds a plain HashMap through Maps.newHashMapWithExpectedSize and copies every key into it. A HashMap compares keys by equals, so the case-insensitive behaviour is lost. The copy constructor also locks on the source object itself. The synchronized wrapper uses the wrapper map as its mutex, so locking the outer object does not stop a concurrent put or remove on source.data during the copy.

The same mutex problem affects wildcardRemove, wildcardKeyList and getKeys. Each iterates data.keySet() without holding the map's lock. The wrapper's contract requires callers to hold that lock during iteration, and without it a concurrent change can cause ConcurrentModificationException or an inconsistent key set. I will wrap each of those iterations in synchronized (data), and the copy will lock source.data.

To preserve ordering, the copy needs the source's comparator. A synchronizedMap wrapper does not expose the comparator and does not pass an instanceof SortedMap check. I will therefore switch the default constructor to Collections.synchronizedSortedMap. The copy constructor can then check whether source.data is a SortedMap and, if so, create a new TreeMap with that comparator. Otherwise it falls back to the hash map as today. I prefer this to hardcoding CASE_INSENSITIVE_ORDER in the copy, because the copy should mirror whatever the source uses. The result is wrapped in synchronizedSortedMap when sorted and in synchronizedMap otherwise. If the comparator is null, new TreeMap gives natural ordering, which matches a source built that way. Keys that differ only in case cannot both exist in a case-insensitive source, so copying never collapses entries. I still need to check whether other places in the class assign data through synchronizedMap, or synchronize on this instead of data. Any such place would break both the ordering check and the locking, and probably needs the same treatment.

A test should copy an object, then look up a key in different case on the copy and expect the value. It should also confirm the copy is independent of the source. A second test should repeatedly call getKeys, wildcardKeyList and wildcardRemove while another thread puts and removes keys, and expect no ConcurrentModificationException.